Every screen that talks to the backend decides whether a request succeeded by comparing the response code to the literal string "99999". This check is written out separately in the car refueling list, the product operation calls, order details, phone-number change and the add/edit refueling product screens. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens. I want the success code defined once, next to the other network settings, and every response check to use that single definition. Runtime behaviour should stay exactly as it is today.

Right now each response handler in this activity parses the JSON with Gson into a bean such as JYStoreBean or ResultBean. It then calls getCode().equals("99999") and branches on the result. On success the list handlers copy id, name and price into new list entities, and the operate call shows "操作成功". On failure they show the server's message. The same literal appears in ShelvesCarRefuelingFragment, OrderInfoActivity, SwitchPhoneNumberActivity and AddCarRefuelingActivity, and probably in more places. There is no shared meaning behind it, only a magic string copied around.

I'll put a SUCCESS_CODE constant on NetWorkInterface in the contants package. That class probably already holds the network endpoints, so it's the natural home for this value. Every check then reads getCode().equals(NetWorkInterface.SUCCESS_CODE). I considered a helper like isSuccess(code) or a method on a common base bean. But the beans don't obviously share a base type, and a constant is the smallest change that keeps each call site readable. The receiver of equals stays getCode(), so if a response has no code the null-pointer behaviour is the same as today, and the catch blocks around it are unchanged. I'm deliberately not touching that in this pass.

The constant must be the String "99999", not an int. Otherwise equals would quietly return false everywhere. Each file that uses it needs the import. I should grep the whole project for "99999" so no screen is left behind, including ones outside the files I've already touched. A test, or just a check, should confirm the constant equals "99999" and that a success response still populates the refueling list and shows the success toast. A non-success code should still show the server message.